After the driving screen is paused and resumed, switching pages in the view pager acts on a fragment that is not the one on screen, so per-page behaviour on selection no longer reaches the visible page. Page selection should always act on the fragment the user actually sees.

Today onPageSelected asks MyPagerAdapter.getItem for the current item and works on whatever comes back. According to the comment I'm adding, once onPause has emptied the adapter's factory, getItem builds a fresh fragment. The pager never shows that fragment, because FragmentPagerAdapter keeps its own added instance in the child fragment manager under a tag. The selection logic therefore targets a detached object, and the real page is left untouched.

The fix is to look up the shown fragment the way FragmentPagerAdapter names it, "android:switcher:" plus pager.getId() plus ":" plus getCurrentItem, via getChildFragmentManager().findFragmentByTag. Before the pager's first layout nothing has been added under that tag, so I fall back to getItem. Fixing the factory so it keeps its fragments across onPause would be another route, but it probably touches lifecycle code elsewhere. The driveFragment popup dismissal for position != 0 stays as it is. A test should pause and resume the screen, switch pages, and check that the handled fragment is the visible instance.